Picking a member in the group "@" picker does nothing: tapping a row never sends the chosen uid and name back to the chat, so "@name " is not inserted into the input. Tapping a member should return that member and close the picker.

In GroupAtActivity the click listener is attached to `adapter` inside a hook that, as the new comment says, runs before initData. initData is what builds the adapter, so when the hook runs the listener is being set on something that is not yet the list's real adapter. Probably it lands on nothing or on an instance that gets replaced. So the tap that should call setResult with "uid" and "name" (user_remark when not empty, otherwise nickname) and then finish never fires. The smallest fix is to defer the listener by posting it on the recyclerView. By the time that message runs, initData has finished and `adapter` is the live one. Moving the listener into initData would also work, but posting keeps the result logic where it already sits. The result body stays the same.

The test should type "@" in TeamChatActivity and catch the request with code 7. It then builds the picker, waits for three rows, and taps row 1, since row 0 is the 所有人 head. After feeding the result back, the input should read "@ann ".